In builds without the Metron backend, Metron metrics only go to Android's logcat, so they never show up in Datadog. Those metrics should also flow into Datadog's logging, so that the logs can be inspected alongside the rest of the app's telemetry.

Today LogcatMetronLogger is built with no arguments in the logged-in component, and it writes each metric with Log.i. The app component exposes accessors such as featureFlagsClient() and lastAppletBugsnagLogger(), but nothing that carries Metron messages toward Datadog. So the logged-in scope has no way to reach a shared, app-scoped conduit. I'm adding an app-scoped LogForwarder whose logs flow the Datadog logging plugin collects. To make it reachable from the child component, I expose a logForwarder() accessor on RegisterAppComponent. The alternative is constructing a fresh forwarder per logger, but that would split emitters from the collector, so it has to be the single @SingleIn(AppScope) instance.

Edge cases are in the forwarder itself. Messages sent while nothing collects are dropped. A slow collector loses the oldest messages once more than 64 are waiting. LogcatMetronLogger keeps a no-arg constructor that passes null, so other call sites still work. The generated app component needs the provider wiring, along with the Datadog plugins set.

Tests should pin down three things. A metric logged through LogcatMetronLogger appears on logs when something is collecting. Nothing is buffered before collection starts. Overflow drops the oldest message.